Tapping refresh on the home-screen weather widget breaks it. While the icon spins, and after the result icon shows, the widget loses the city name, temperature and other texts. Its buttons stop responding and the forecast list goes blank, until the next full update comes. If the weather response cannot be parsed, the refresh icon never stops spinning, and later refreshes cannot start. The widget should keep its content and clicks through the whole refresh animation. A bad response should end the spin with the failure icon, the same as any other failed request.

Refresh starts a loop that rotates the icon a quarter turn every 50 ms until `stop` leaves 0. It then shows a result bitmap for one second, restores the plain icon and sets `stop` back to 1. Before the loop it builds one `RemoteViews` for `R.layout.my_app_widget`, and each frame sets only the `R.id.refresh` bitmap on it. That object goes to `updateAppWidget(thisWidget, remoteViews)`, which is a full update. The host therefore replaces whatever `updateRemote` laid down, meaning the texts, the pending intents and the list adapter, with a bare layout holding one image.

The fix is to send these icon frames as partial updates. `partiallyUpdateAppWidget` takes widget ids, not a `ComponentName`, so I pass `appWidgetManager.getAppWidgetIds(thisWidget)` at all three call sites. The other way out would be to rebuild the complete views on every frame, repeating the texts, intents and adapter in the loop. That is costly at 20 frames a second and duplicates `updateRemote`. A partial update applies only the recorded bitmap action over the existing views, which is exactly what the loop means to do. One caveat is that a partial update probably has nothing to merge onto if a widget has never had a full update. The normal update path fills the widget first, so that case should not come up. I add a comment saying these views carry only the icon.

The stuck spinner comes from the empty `JsonSyntaxException` catch, which leaves `stop` at 0 forever. Setting it to 3 makes the loop leave its spin. Only `stop == 0` keeps it spinning, so 3 should take the failure branch rather than the success one; I need to check that branch's condition. A test should refresh a bound widget and check that the texts survive the animation, that no full updates come from the loop, and that the spinning thread finishes. Separately, the service should keep a single handler so that repeated starts don't stack refresh loops.